Label content alignment in the UI builder is set through several differently named calls: some screens use gravity(CAlign), others textAlign(CAlign), and others an overloaded align(CAlign) that sits beside align(actor, Align) used for positioning. All of them only decide where text sits inside a label's box. These inconsistent names make layout code hard to read, and align(...) is easy to confuse with positioning. We want one clearly named way to set a label's content alignment, used the same way on every screen, with no change to how anything looks.

Right now the CreateHelper-based builders offer more than one entry point for the same thing. In UpgradeInfoPanel, descriptionLabel and lockedLabel call gravity(CreateHelper.CAlign.CENTER). Elsewhere, such as TuneNamePopup, BuyTuneScreen and BankItemView, it is textAlign(...). In RaceLoadingScreen and UpgradeModsScreen it is align(CreateHelper.CAlign.CENTER), written next to alignTo or align(actor, Align) calls that position the actor. As far as I can tell, all three set the alignment of a label's content within its own bounds. The split is a naming problem, not a behaviour difference.

I'll settle on contentAlign(CAlign) as the single name. It says exactly what it does, and it does not collide with the positioning methods the way an overloaded align does. Keeping gravity or textAlign would be possible, but gravity is obscure for text, and textAlign is less accurate if the setting applies to content more broadly. Each call site changes only the method name. The arguments and the order of the chain stay the same, so sizes, offsets, color, visibility and INIT/build/done calls are untouched.

The builder classes and the other call sites outside this panel need the same rename, which spans many files. I still need to check whether the old methods can be removed or should be left as deprecated delegates. Either way, each must end up forwarding to the same alignment setting it sets now. A sensible check is a layout or snapshot test confirming that labels such as lockedLabel still render centered in their sized boxes.